The navigator screen handles account effects with its own local copy of the account module's effect handler. The copy can drift from the real one. The screen should use the account module's handling directly, so that Strava connect, errors, snackbars, toasts and navigation behave the same everywhere.

Right now showNavigatorScreen passes each effect from myAccountViewModel.effects to handleNavigatorEffect in app.map4. That function mirrors app.myaccount.collectEffect:
- LaunchStravaConnect launches the launcher with a null Intent.
- ShowError goes through AppUtils.showErrorMessage.
- ShowSnackbarMessage shows text_settings_saved and suspends until the snackbar is dismissed.
- ShowSuccessToast shows the logged_out toast.
- NavigationEffect goes to dataProvider.

Its comment says collectEffect's file is not compiled. With that file building again, which I still need to confirm alongside the other build changes, the copy is redundant. Keeping two copies invites divergence.

I'll import collectEffect and call it with the same launcher, context, scope and dataProvider. Its parameter order differs, with the effect last, so the call has to be reordered carefully. I also need to check that collectEffect is suspend and keeps the one-at-a-time behaviour when a snackbar is showing. Then I delete handleNavigatorEffect and the imports only it used. A test should check that each effect still maps to the same action, including the null-Intent launch and navigation reaching dataProvider.